The line style picker inside LineStyleCombo is hard to read and maintain because of its naming. The popup shell is held in a field called `cp`, and the scrollable items composite in a field called `c1`. Worse, `initLineStyleCombo` takes a parameter also named `cp`, which shadows the shell field inside that method, so a reader can easily confuse the parent composite with the popup shell. I want these names to say what they hold, and I want the shadowing gone. The picker's behaviour must not change in any way.

Inside the `LineStylePicker` inner class, the constructor stores the `Shell` it is given in a field named `cp`. It then builds a scrolled composite with a child `Composite` stored in `c1`, and that child becomes the scroller's content, holds the grid layout and gets a focus listener. `c1` is computed and resized later so the scroller can scroll through all items, and `getComposite()` returns it. `getShell()` returns `cp`, and the ESC key handler in `initListener` hides the popup through `cp.setVisible(false)`.

The trouble is that `initLineStyleCombo(Composite cp)` reuses the name `cp` for the parent that new `CLabel`s are created in. Within that method `cp` means the parameter and not the shell field. That is correct today, but it is a trap. Anyone editing the method who means the popup shell would get the parent composite instead, and the compiler would not complain. `c1` says nothing about its role either, which is to contain the item labels.

I will rename the field `cp` to `pickerShell`, the field `c1` to `itemsComposite`, and the method parameter to `parent`. This keeps one name for each concept and removes the shadowing. I considered keeping the fields and renaming only the parameter. But the opaque `c1` and `cp` would still make the class hard to follow, and since both fields are private and so visible only within `LineStyleCombo`, a full rename costs little. I also thought about referring to the fields as `this.cp` inside the method. That hides the symptom while leaving the misleading names in place, so I prefer renaming.

Because both fields are private, every use should be inside `LineStyleCombo`, and the uses I know of are all in `LineStylePicker`: the constructor, the focus listener registration, the sizing code, the two getters, and the ESC handler. I need to update each of them, and I should search the whole of `LineStyleCombo` to make sure no stray `c1` or `cp` is left. The `initLineStyleCombo` parameter only appears in the `CLabel` constructor call inside its loop, as far as I can see, but I'll check the rest of that method body for other uses before renaming it. The public method signatures `getComposite()`, `getShell()` and `initLineStyleCombo(Composite)` keep their names and types, so callers elsewhere in `LineStyleCombo` are probably unaffected. The parameter name is not part of the method's contract.

This is a pure rename, so behaviour must stay the same. That includes the ESC handler, which still hides the same shell and then calls `forceFocus()`. A useful test opens the picker and checks three things: `getShell()` returns the shell passed to the constructor, `getComposite()` returns the scroller's content, and the labels created by `initLineStyleCombo` are children of the composite that was passed in. The test should also send ESC to an item and assert the picker shell becomes invisible. That would have caught any mix-up between the shell and the parent.